The push SDK's logging uses a logger type and one-letter methods (`c_2`, `e`, `c`, `f`, `b`) whose meaning is unclear. Reading or maintaining the code means guessing which call is an error, a warning or plain info. All SDK classes should log through the standard SLF4J `Logger` with named level methods. Each message should keep the severity it has today, and app-selection behaviour must not change.

Today `ServiceAppSelector` holds a static `c_2` logger from `LogProxy.getLogger`. `select` logs through `e` when no broadcast receiver answers `INVOKE_PUSH_SERVICE`, through `c` with the exception when a candidate package cannot be read, and through `f` with the chosen package. The level each letter stands for is not evident from the name. I map `e` to `error`, `c` to `warn` and `f` to `info`. That fits the messages: missing components is an error, and a skipped unreadable package is a recoverable warning. Elsewhere `b` becomes `error`.

The same type and import swap to `org.slf4j.Logger` is needed in every class that calls `LogProxy.getLogger`. `LogProxy` itself probably also has to return the SLF4J type, which still needs a check, as does the build's SLF4J dependency. The selection logic stays as it is. The `NameNotFoundException` and generic exception branches still just log and skip, and `current` may still be null when it is logged and returned. A test should confirm that `select` returns the same package as before. It should also cover both the no-receiver fallback to the caller's own package and the unreadable-package case, and check that each logs at the expected level.